The TDP unicast client is full of bare numbers. Field types in the reply parser are the literals 1 through 22. The header size is a bare 12. The broadcast/unicast mode byte is a bare 0 or 1, the discovery command is a bare 1, the wired uplink value is a bare 1, and the test harness hard-codes port 20002. Anyone reading the parser has to cross-reference the protocol definition to know what case 13 or mode 0 means. The client should use the same names the packet definition already uses, so the code reads as the protocol does. Behaviour must stay exactly as it is.

Right now TdpUnicastClient builds its discovery request with a field of type (byte) 1, length 4, and value htonl(1). It sets the packet mode to (byte) 0 before building. On receipt it rejects anything shorter than 12 bytes and drops packets whose mode byte, read after the version byte, is 1, meaning broadcast. It then requires payloadLen + 12 to equal the datagram length. The field dispatcher switches on raw integers 1 through 22, and the link-type case treats numValue == 1 as wired. Each of those numbers has a name in the protocol, and the debug strings in the switch already spell most of them out, for example TDP_TYPE_MNGRPORT beside case 13. So the meaning is there, but only in log text and comments.

The cause is simply that this file does not use TdpPacket's constants. TdpPacket already exposes TDP_BROADCAST = 0x01 and TDP_UNICAST = 0x00. TdpClient, the broadcast sibling, is being moved to the same style, using TdpPacket.TDP_HEADER_SIZE, the FIELD_TYPE names, SERVER_OPTION.SERVER_PORT and SEND_MODE. I want the unicast client to match, so one grep for a field name finds every place it is handled.

I could give this class its own private constants, or an enum for field types. Private constants would duplicate what TdpPacket and TdpEndpoint hold and could drift apart. An enum would break the switch, because tdpField.getType() returns a primitive, and Java switch cases need compile-time constants. So I reference TdpPacket.FIELD_TYPE.*, TdpPacket.COMMAND.DISOVERY and TdpPacket.UPLINK_TYPE_VALUE.TDMP_UL_WIRED directly. Those must be static final primitives of a type assignable to the switch's type, or the case labels won't compile. I'll check that once more in TdpPacket. The spellings DISOVERY, ORGINATION and TDMP are odd, but they are the existing names and I keep them rather than rename across files. The TdpField constructor takes a byte type, so TDP_TYPE_CMD has to be a byte, or assignable to one as a constant within range.

Some edge cases need care. The comments near the length check say the reads after the version byte need 11 more bytes, so the minimum is 12. They also describe the 12-byte header (version, mode, length, serial, checksum), and TDP_HEADER_SIZE has to be exactly 12 for both checks to keep their meaning. The comparison isBroadcast == TdpPacket.TDP_BROADCAST compares a byte to a byte constant, the same as before. For link type, only the wired value maps to WIRED, and 0 and everything else still become WIRELESS. The comment stating that stays accurate. The copy-pasted "TDP_TYPE_HOST" debug label in the product case is a separate wart. I leave it, since this change is naming only.

Beyond this file, the test main uses SERVER_OPTION.SERVER_PORT. That resolves only if SERVER_OPTION is reachable here, probably inherited through TdpEndpoint, as TdpClient uses it unqualified too, and it must equal 20002. TdpPacket itself switches its Version and mode defaults to TDP_VERSION and TDP_BROADCAST, so its initial state doesn't change either.

For testing, the aim is byte-for-byte equivalence. A built discovery packet should serialize to the same bytes as before, with type 1, length 4, command 1 in network order and mode 0. Parsing should reject 11-byte datagrams and accept a 12-byte header with payloadLen 0. It should also reject a header whose mode byte is 1. A reply carrying each field type 1 through 22 should populate the same device attributes. A link-type value of 1 should give WIRED, and 0 and 2 should give WIRELESS.